The liked-goods list pages badly. Coming back to the screen does not reload from the top: it can append another page or duplicate items instead of replacing the list. After a failed request the page counter drifts, so later load-more calls can skip a page, repeat one, or ask for page 0. With no network the loading overlay stays on screen forever. A status reply that is missing, or shorter than the local page, crashes the screen. Returning should show a fresh first page, retries should ask for the same page again, and partial replies should be tolerated.

Right now `pageIndex` is moved in three places that do not agree. `onLoadmore` queries the database at the current `pageIndex` and bumps it before the status fetch whenever it gets a full page of `pageSize` rows. `onResume` queries at whatever `pageIndex` happens to be and bumps it the same way. `fetchGoodsStatus` bumps it once more on success, but only when `pageIndex == 1`, and the error callbacks step it back by one as long as it is above 0.

That bookkeeping causes the bugs. If a resume reads a full first page, `pageIndex` is already 2 when the reply arrives, so the `pageIndex == 1` branch never runs. The adapter is not cleared and the first page is appended to whatever was already there. After scrolling a few pages and leaving, the resume reads a middle page and appends it. The decrement on failure undoes a step that may never have happened: a short first page leaves `pageIndex` at 1, so a failure drops it to 0 and the next query asks the database for page 0. With no network nothing is requested, so no callback hides `loadingLayout` or stops `loadingview`. The status loop also runs to `goodsToLoad.size()` and indexes `goodsBeenList` without checking it. A null reply, or a reply with fewer entries, throws, and the non-first-page branch calls `addAll` on a possibly null list.

I want one rule instead of compensating moves: `pageIndex` names the next page to read, and it only advances after a fetch succeeds. So the pre-increments in `onLoadmore` and `onResume` go, as does the special-case bump inside the `pageIndex == 1` block. A single unconditional increment after the `pageIndex == 1` check, just before `addItems`, replaces them. The error callbacks stop touching `pageIndex`, because a failed page was never counted, and a retry naturally asks for the same page. I could have kept the decrements and tried to make the pre-increment paths consistent, but that keeps two writers racing over one counter. The request is asynchronous, so deciding after the result is the only place where the outcome is actually known.

`onResume` should set `pageIndex` to 1 before querying, so returning always reloads and replaces the list through the existing `clearItems` path. A previous visit may have ended with `finishLoadmoreWithNoMoreData`, so when the fresh first page is full I re-enable loading with `setLoadmoreFinished(false)`. Without that, load-more would stay dead even though more rows now exist. The no-network branch should hide the overlay and stop the animation itself, leaving `pageIndex` alone. The status loop should stop at the shorter of the two lists and skip a null reply. Any item the server left out then keeps its current enable flag instead of crashing. The same null check guards the `addAll` branch.

The same counter pattern exists in the history-goods screen and in several paged list screens that decrement on error and leave loaders up offline. I am applying the same rule there so the behaviour matches. Other paged screens probably share the pattern and still need a look.

A test should pin down several things. Resuming after two loaded pages shows exactly the first page, with load-more enabled when that page is full. A failed fetch followed by a retry requests the same page number. `pageIndex` never reaches 0. Going offline hides the overlay. A status reply that is null or shorter than the local page neither crashes nor changes the flags of unmatched items.